The home screen's click handlers and ad listeners call interstitial ads through single-letter methods such as d(), g(), a() and c(). That makes the ad flow hard to read and maintain. They should use the ad SDK's named methods, with no change in behaviour.

Today the install click handler sets Activity_HomePage.selectedMenuAction to 3. It then asks secondInterstitial.d(). If that is true it calls g() and does not start InstallApp; otherwise it starts InstallApp directly. The field is now typed as InterstitialAd, so I want isLoaded() and show(). The flow stays the same: selectedMenuAction is still set first, and the two branches keep their roles. Only the names change, and the comments must be reworded so they describe the same behaviour in terms of a loaded ad.

This belongs to a wider rename. Activity_HomePage declares its interstitials as InterstitialAd and sets them up with setAdUnitId, setAdListener and loadAd with AdRequest.Builder. The other handlers (Cleaner, BackupApp, BackupList, HomeUpdate, HomeApkPage) get the same swap. The listeners move from c() and a() to onAdClosed() and onAdLoaded(). Files not yet covered probably still need a look. A test should confirm that when the ad is loaded a click only shows the ad, that otherwise InstallApp opens, and that selectedMenuAction is 3 in both cases.